In the shopping-cart query response, the nested goods entry stores meterageTypeX as a String, while the sibling field validTypeX is an int. The measuring type should be an int so callers can compare and switch on it directly, without parsing or string comparisons.

Today the nested goods class in QueryShopCarResponse declares meterageTypeX as a String and exposes it through a String getter and setter. Next to it, validTypeX is already an int. The measuring type is probably a small numeric code, like the validity type, so the String forces callers to parse it or compare against string literals. I'll change the field, the getter and the setter to int together so the class's accessors stay consistent. I'll keep the existing names so callers that only pass the value through still compile.

When deserializing, the JSON library probably needs a numeric or numeric-string value, and a missing value becomes 0 instead of null. Any code that checks for null, calls equals, or parses the value still needs a look and will fail to compile until it is updated. weightX stays a String. A test should deserialize a cart response with a numeric meterage type and check that getMeterageTypeX returns that int. A second test should check that an absent value yields 0.